Tapping a card in the share list snap pager should still disable the card for 150 ms and then report the current position and share to the share callback. This listener points at a stale binding field and an unclear callback method, so it needs to match the current card layout.

In the default branch, the listener casts its target to ShareListSnapViewPagerFragment and takes the card view from CardItemBinding's itemLayout field. It disables that view for 150 ms and, if shareCallback is set, passes screenData's position and the fragment's share to it through a method named l0. That name is unclear. Other listeners are being moved to renamed binding fields (bubbleLayout, avatarImage, expandLayout, subtitleText), so the card item's clickable root is probably now exposed as cardLayout. If so, itemLayout no longer resolves.

I will point the local at binding.cardLayout and keep its ClickableRelativeLayout type. I will call the callback through Function2's standard invoke, so the callback's own interface carries the call instead of a helper with an unclear name. The 150 ms disable still runs before the null check, even with no callback set. The card item XML id and any other users of CardItemBinding still need a look. A test should tap a card and check that the view is disabled, that the callback gets the right position and share, and that nothing fails when the callback is null.